In the friends list, if the list type changes to "recent" after view holders are already created, the reused rows never get follow-button handling, so the follow button on those rows does not work. Every row shown as a friend row with the follow area should work, whenever its holder was created.

Right now FriendVH reads listType in its constructor and only builds a FollowButtonHolder as recentHelper when the type is "recent" at that moment. RecyclerView reuses holders, so one built while the list was in another mode keeps a null recentHelper. When it is later bound to a row that shows attentionView, the follow-button code after that point probably uses recentHelper and fails or does nothing. Changing listType never revisits the holders that already exist.

I'll create the helper lazily in the bind path, right after attentionView is made visible, but only when recentHelper is still null. The constructor check stays, so holders made in "recent" mode behave as before. I prefer this to clearing the recycled view pool or recreating the adapter when the type changes. Those are heavier fixes and easy to forget at each call site. A test should switch the list type after holders exist, bind a friend row, and check that the follow button responds. It should also check that the current-user row still hides the button, and that states 1 and 3 still count as followed.